The afterlife totem check in the death-interception mixin carries clutter. A separate boolean flag mirrors whether a totem stack was found, and an explicit cast is applied to the registered item. I want this tidied so it is easier to read and maintain, with the totem behaviour unchanged.

Right now the mixin loops over the player's inventory slots in index order. It compares each stack against `testosteroneModItems.AFTERLIFE_TOTEM.get()` through a cast to `class_1792`. On the first match it stores the stack in `totem` and also sets `hasTotem`. The revive branch then tests `hasTotem`. Both variables are set together and only in that one place, so `totem != null` already carries the same information. The flag is redundant and could drift out of sync if someone edits one assignment and not the other. The cast is probably unnecessary as well, since the registry getter should already give the item type `method_31574` expects. I still need to confirm that type so it compiles without the cast.

I'll drop the flag and branch on `totem != null`, and remove the cast along with its now-unused `class_1792` import. I'm not restructuring the loop, for example into a stream. The first-match-then-break rule is what guarantees only one totem per death, and the plain loop keeps that obvious. A test should pin down three things. A player holding one totem is revived to full health. A player holding two loses only the first one found. Damage of the excluded type still returns early.